When a photo is picked for a new moment in CreatMomentsActivity, the stream opened from the content resolver to decode the image is never closed. Each picked photo leaks a stream or file handle. The stream should be released after decoding, even if decoding fails.

Right now the method gets the ContentResolver and opens an InputStream for imguri. It passes that stream to BitmapFactory.decodeStream, then hands the bitmap to addBitmap and records the uri in fileList. Nothing ever calls close on the stream. The only catch is for FileNotFoundException, so the stream stays open on the normal path and when decoding throws. If a user adds many photos, these handles pile up. I'll wrap just the decode in a try/finally and close the stream in the finally block. openInputStream can return null, so I guard against that. close can throw IOException, so I catch that there and only print it.

I'm keeping the existing FileNotFoundException handling as it is. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. That needs an IOException import. A test should check that the stream is closed both after a successful decode and after decodeStream throws, and that a null stream does not cause a crash.